The superuser setup handler fills in many type-table keys as bare numeric literals. These cover credential user and credential kind, pattern usage, the supports-feature code for expansion modules, phone and device-profile class, MWL policy, ring settings and the device profile type. Reading the code, nobody can tell what 1L, 3L, 42L or 254L mean without looking them up, and the values can quietly drift from the type tables. The wanted outcome is that every such value says what it stands for, using the shared type-table definitions, with the same runtime behaviour as now.

Right now this handler builds a new superuser, with its directory number, phone, line appearance and device profile, and it hardcodes every type key. The minimum credential lengths come from IMSOverlay.getMinimumCredentialLength(null, 1L, 3L) and (null, 1L, 4L). The DN form gets String.valueOf(2L) for pattern usage. The expansion-module lookup appends 42L to a SQL string for tksupportsfeature. The phone insert appends 1L as its class. Both line appearance forms get 0L, 4L and 0L for MWL policy, ring setting and consecutive ring setting. The device profile form gets tkclass 254L and tkdeviceprofile 1L.

None of this is wrong today. The problem is that it can't be read or checked. A reviewer can't tell which literal is a credential user and which is a credential type, or that 254 is the device-profile class. If a type table is ever renumbered, nothing ties these literals to it. The codebase already has named constants under com.cisco.ccm.dbl.TypeTables, and other handlers use them. Some related handlers are getting the same cleanup alongside this one, for pattern usage, certificate status, trunk selection order, model and product. So I'll import the matching TypeTables classes and swap each literal for its named constant: TypeCredentialUser, TypeCredential, TypePatternUsage, TypeSupportsFeature, TypeClass, TypeMWLPolicy, TypeRingSetting and TypeDeviceProfile.

I could have added private static final fields at the top of this class. That would name the values but would copy the type tables and keep the drift problem. Using the shared constants is the only choice that keeps one source of truth. For each one I have to be sure the constant's value equals the literal it replaces. Among the ones this file uses: CREDENTIAL_USER_END_USER for 1, CREDENTIAL_PASSWORD for 3, CREDENTIAL_PIN for 4, PATTERN_DEVICE for 2, SUPPORTS_FEATURE_EXPANSION_MODULE for 42, CLASS_PHONE for 1, CLASS_DEVICE_PROFILE for 254, MWL_POLICY_USE_SYSTEM_POLICY for 0, RING_SETTING_RING for 4, RING_SETTING_DEFAULT for 0 and DEVICE_PROFILE_USER_PROFILE for 1. I still need to check each of these against the TypeTables source rather than assume it.

The type of each constant also matters. The call sites pass the values to Long.toString, String.valueOf, StringBuilder.append and the credential-length method. If a constant is an int and not a long, Long.toString still widens it fine, and append and String.valueOf give the same digits. If a constant is some enum-like object, though, String.valueOf or append would print something other than the digits. That would break the SQL text and the form values. I need to confirm these are primitive numeric constants. I also need to confirm the getMinimumCredentialLength signature still accepts them without an overload change.

Nothing about control flow changes. The literal strings "4" for maxnumcalls, "2" for busytrigger and "1" for numplanindex are not type-table keys, so I'll leave them alone. The two line appearance blocks (_laForm and laForm2) need the same replacements so they stay consistent.

For tests, the point to pin down is that behaviour is identical. The strings set on the directory number, line appearance and device profile forms should match what the old literals produced. The SQL sent for the expansion-module lookup and the phone insert should be byte-for-byte the same. The credential-length calls should receive the same arguments. A test that builds a superuser and checks these form fields and the generated SQL against the previous values would catch any constant that doesn't map back to its literal.